A trip plan whose destination city is not one the weather service knows (for example 拉萨) should still open its feed normally. Today the weather lookup for an unknown city is probably not handled, so such a plan risks a crash or an empty header instead of the usual feed. The wanted behaviour is that the feed opens, the header shows the plan as usual, and the forecast is simply left out. This matters because users plan trips to many cities, and missing weather data should never stop them from seeing their plan.

In the feed test, the test helper `openPlanFeed` always writes a 上海 destination (code 310000) into `t_destination_city`. So every feed test runs against a city the weather service recognises, and nothing covers the path where the forecast lookup finds nothing. The test already collects uncaught errors in `crashes` and rethrows the first one. The header adapter's first item, a `ListHeader`, carries the `tripPlan` whose name it checks. Those two checks together are the right way to tell whether the feed came up.

The fix itself belongs in the code that fetches or maps the forecast for a destination. It should treat an unknown city as "no forecast" rather than as an error, and let the header render without it. I still need to trace where the city code turns into a weather request and where that result is assumed to be present. That is probably where an unchecked lookup or a non-null assumption breaks.

For the test, the simplest move is to let `openPlanFeed` take the city as a name-and-code pair, defaulting to 上海/310000. Existing callers then keep their behaviour untouched. Only the insert into `t_destination_city` changes. The places inserted by `insertGuidePlaces` and the plan row stay the same, including the plan name "Shanghai stay". That mismatch is harmless, since the test only cares about the weather city. I'd rather do this than write a separate helper that repeats the whole intent and database setup.

The new test case opens plan 7191 with guide 7192 in 拉萨 (540100). It waits until the header's first item reports "Shanghai stay" as the plan name, rethrowing any captured crash while it waits. Then it idles the main looper a few seconds, the same way the neighbouring empty-feed case does, so that any late weather callback gets to run. After that it checks `crashes` once more. This pins down two things: the feed opens for an unknown city, and the missing forecast does not fail later in the background.